On the work order details screen, Cordova plugins in the embedded web view never learn whether the user granted or denied a runtime permission they asked for. A plugin that needs a permission, such as camera or location, can hang or fail. Permission results on this screen should reach the requesting plugin as well as the existing handling.

Today the setup code around line 1691 creates a CordovaInterfaceImpl as a local variable next to the ConfigXmlParser, and the interface is used only while the Cordova web view is being set up. When Android calls onRequestPermissionsResult on the activity, the call goes to super and to EasyPermissions and stops there. Cordova's interface is what holds the callback for a pending plugin permission request. So a plugin's request is never resolved, because nothing can reach that interface after setup ends.

I'll make cordovaInterface a field, set by the same setup code, next to cordovaWebView. Then onRequestPermissionsResult can pass requestCode, permissions and grantResults to its onRequestPermissionResult. It has to be null-checked, since the web view may not be set up yet, or setup may have failed inside the try. onRequestPermissionResult can throw JSONException. I'll catch it and log a warning through DbLogger rather than crash the activity. EasyPermissions still gets the result first, as it does now. A test should check that a permission requested by a plugin gets its result, and that a result with no web view set up causes no error.